Dividing, cutting and merging a video should honour the exact split or trim point chosen on the trimmer, down to fractions of a second. If that point is rounded to a whole second, parts come out with the wrong lengths.

In the divide test, the trimmer's split point is at 50 on a two-second clip. The first part is expected to be about 1000 ms, with a 200 ms tolerance. A halfway point lands on a whole second, so the test cannot tell a precise split from one rounded to seconds. The times handed to ffmpeg are probably whole seconds somewhere, and that is the real fix, in the editor code rather than here.

I'm moving the split to 65, which should give a first part near 1300 ms. The tolerance becomes 250 ms, tight enough that rounding down to 1000 ms or up to 2000 ms fails. I keep the check that both parts together last about 2000 ms, so nothing is lost or duplicated at the boundary. The cut and merge tests get the same kind of off-second ranges. Because merge now cuts clips one after another, its wait has to allow for that.